The packet wrapper's rejection of a null handle is being reworded to "Packet handle cannot be null.", but the test still asserts the older "The packet handle cannot be null." wording. The test should check the new message so it keeps guarding the null-handle path.

In AbstractPacketTest, aNullHandleOrAHandleOfAnotherTypeIsRejected builds a ChatPacket with a null handle and with a PacketContainer of Play.Client.CHAT. It expects an IllegalArgumentException in both cases. For the null case it compares the message exactly with "The packet handle cannot be null." Because that comparison is exact, any change to the wording breaks it, even though the behaviour is still right. The message text now becomes "Packet handle cannot be null.", so the expected string has to follow. AbstractPacket's initParts now takes its string parts from a literal instead of the runtime file name, and the message probably comes from there, but I still need to confirm where it is produced.

I will keep the exact equality rather than loosening it to a contains check. The message is what callers see, so pinning it in full is the point of the test. The other-type half stays unchanged. It still only needs the message to mention both Play.Client.CHAT and Play.Server.CHAT, and I leave it as it is. After the edit, the test should confirm that both cases still throw IllegalArgumentException and that the null case carries exactly the new text.